The Ktor client factory does not build: its Json setup assigns to unclear properties `e`, `c` and `d`, and the profiling trace is opened through an unclear `os.c_2.i` call. It should compile, parse lenient server JSON reliably, and mark client creation in system traces.

Right now `configuredJson` sets three single-letter properties that do not belong to the kotlinx Json builder, and `defaultClient()` opens its trace section through `os.c_2.i(TRACE_KEY)`, which is unclear. Since the file already imports `json` from the kotlinx serialization module, I am assuming this config is meant to parse API responses. So I want `ignoreUnknownKeys` (the server can add fields), `isLenient` (for loosely formatted values) and `explicitNulls = false` (missing nullable keys decode as null). For the trace I'll use `Trace.beginSection(TRACE_KEY)`, which is the standard Android call. I still need to check that the `finally` block ends the section with a matching `Trace.endSection`.

The `json(...)` call is imported, but it only has an effect when it runs inside the `ContentNegotiation` plugin. So I'm importing that plugin, and I still need to look at whether the client block installs it with `configuredJson`. I also have to confirm the `Trace` import is there. A test should deserialize a payload that has an unknown field and a missing nullable field, and the call should succeed. A second test should check that a non-2xx response still throws, as the comment in `defaultClient()` says.